Several classes in the React Native integration each define their own small Rx callbacks and the network-module client factory. Examples are the lambdas that pass a diff result to the saver and an error to the diff error logger, and a private helper that returns the app's HTTP client. These one-off forwarders are spread across files, even though the project already has shared consumer and factory classes for these jobs. I want these call sites to use the shared classes, so the forwarding lives in one place. Behaviour must not change. That includes the same client factory being installed on init and on release.

Today `init` and `onRelease` both call `OkHttpClientProvider.setOkHttpClientFactory` with a method reference to the private static `newNetworkModuleClient`. That method reads `httpServiceProvider` from `AppContainer.Companion.getInstance()`. It returns that provider's `getOkHttpClient()`, or null when no provider is set. The diff update subscription passes two inline lambdas to `proxy.subscribe`. One forwards each result to `NeedUpdateSaver.invoke` and the other forwards each error to `DiffErrorLogger.INSTANCE.invoke`. Other classes are getting the same treatment. `ReactBundleManager`'s `toConsumer` calls and `toSource` wrapper and the lambdas in `SelectUserAvatarHandler` and `DiffTimer` give way to the shared consumer, operator and function classes.

I'll pass a `MultiListenerHelper` instance as the client factory at both registration points, so init and release still install the same thing. Then I'll delete `newNetworkModuleClient` and the now-unused `OkHttpClient` import. Whether `AppContainer` and `HttpServiceProvider` are still used elsewhere in the file still needs a look. For the subscription I'll use `ActionCallbackConsumer` with case 24 wrapping the saver, and `ErrorConsumer` with case 22 wrapping `DiffErrorLogger.INSTANCE`. I could keep a local `toConsumer`-style helper instead, but that just repeats what the shared classes already do. The risk is in the case numbers: each one selects a branch inside a merged class. I need to confirm that case 24 forwards the value to `invoke` on the wrapped callback and case 22 does the same for the throwable. I also need to confirm that `MultiListenerHelper`'s factory method probably keeps the null-provider behaviour and doesn't throw.

A test should pin down four things. With no HTTP service provider set, the installed factory yields null. With a provider set, it yields that provider's client. The factory installed by `onRelease` behaves the same as the one from `init`. A diff result reaches the saver for the given uids, and an upstream error reaches the diff error logger.